Two dispatch cases in DispatchingLambda still send state messages ("undef" in case 7, "ready" in case 13) through getSignals().dispatch. The dog's own code in DogSkeleton now sets state on its partner instead. The aim is for every path to report dog interaction state the same way, so the partner actually sees these transitions.

Case 7 casts capturedB to Dog, sends "undef" through dogSkeleton.getSignals().dispatch, then flips the skeleton's direction with AngleMath.opposite and picks a random pose from ParkLevels.poses. Case 13 plays the "sit/idle_short" animation and sends "ready" through dogScene.getSignals().dispatch. DogSkeleton itself now reports "ready" with getPartner().setState. That means these lambda paths go through a different channel, and they probably no longer reach whatever tracks the interaction state. I'll route both through getPartner().setState with the same strings rather than keep a second signalling path alive.

In case 7, capturedB must be cast to DogController, since that is what the caller now captures. It needs to keep exposing .skeleton with getDirection, setDirection and setPose. A bad cast here would fail at runtime, so I still need to check every site that builds this lambda with index 7, along with any remaining getSignals() users. A test should confirm that running cases 7 and 13 leaves the partner in "undef" and "ready", and that case 7 still reverses the direction.